The crossfade slideshow's diagonal right-down transition only slides the photo sideways. It moves right as expected but never moves down, so it looks like a plain horizontal slide rather than a diagonal one. It should move right the same way the right-up transition does and down the same way the left-down transition does, so all the diagonal effects look consistent.

In DiagonalRightDownEffect, applyProgress runs elapsedPercent through the interpolator and sets only shape.position().x to travelX times the interpolated value. Its own comment says y stays wherever reset left it, so the vertical half of the diagonal is missing. The fix is to move y as well, to travelY times the same interpolated value. That keeps both axes on one curve, so the path is a straight diagonal. I follow the convention that down is +y here, as in DiagonalLeftDownEffect, rather than flipping a sign locally. I'll also rewrite the comment, which describes the broken behaviour. The start state set by applyStart and how travelY is computed probably need a quick look to confirm they already account for the downward direction.

The test in CrossfadeViewTest should check the finished slide, not one sample point. It builds a Shape2 of 1000 by 2000, calls applyStart, then applyProgress at 1. It asserts three things: y is nonzero, x equals what DiagonalRightUpEffect produces, and y equals what DiagonalLeftDownEffect produces. Comparing against the sibling effects pins the intended direction on each axis without hard-coding distances that depend on shape size.